Time validation gives wrong results that depend on the clock. An entry such as "24:00" in an "hh:mm" format is accepted at some moments and rejected at others. A required time with an empty value and an "hh:mm a" format is filled with the current time, but it is always marked AM, so in the afternoon the default is twelve hours off. Both should be stable and correct.

Before parsing, the diagnoser sets hourPart, minutePart and secondPart from the Calendar. A field the user leaves out therefore keeps the clock's value in the later range check. That probably explains "24:00". With hh:mm, no seconds are typed, so secondPart holds the current second. If the midnight hour is allowed only when minutes and seconds are zero, the result depends on when the check runs. I'll stop seeding minutePart and secondPart, so omitted fields count as zero. hourPart still starts from the clock because the fix falls back on it. The default builder is a separate problem. meridiemFix is hard-coded to "AM", while the comment says formatTime shifts a 24-hour hour by 12 when the format has a meridiem. From 13:00 on, that produces a 12-hour value with the wrong half. I'll set meridiemFix from HOUR_OF_DAY, giving "PM" from hour 12 on, and update the comment to match.

Hour 12 itself is an edge case. It should read PM, so the test is < 12. Whether formatTime's shift leaves 12 unchanged still needs a look. One test should check "24:00" against "hh:mm" whatever the clock reads. Another should pin the time zone so the clock reads 15 o'clock, then expect an empty required "hh:mm a" value to become "3:mm PM".